The match schedule screen breaks when the feed lists a match whose teams are not known yet, such as a final written only as "Final" with no "Vs" between two team names. Such a row should show question-mark logos for both teams and its name, and the rest of the list should still work. When the schedule request returns nothing, a not-found response or no response because the phone is offline, the screen should show "coming soon" and save nothing as the stored match list. A bad fetch must not replace a good saved list with rubbish.

The schedule adapter reads each entry's matchesTeam as "team1 Vs team2" and takes index 1 of split("Vs") for the second logo and for the three-line team detail. An entry with no "Vs" gives a one-element array, so that index throws and the list cannot draw. In the adapter I guard both places. If the text contains "Vs" I split with a limit of -1, so an entry ending in "Vs" still has an empty second part. If it does not, I pass an empty string to loadTeamLogo, which should give the question-mark drawable. The first logo gets the whole text, such as "Final", which matches no team, so it probably also gets the question mark. The detail text then takes the existing branch for text without "Vs", which I expect shows the string as it is. I also note in the comment above the logo lines that a missing "Vs" leaves the second team empty.

On the test side, the schedule fixture needs a fourth entry of this kind. The tests that expect three rows must expect four, both on the first load and when the screen is reopened after the server returns "[]" and the list comes from the cache. For row 3, the test checks both logos show the question drawable and that tvteamdetail reads "Final". That pins down the crash fix and what the row looks like.

Today the failure test covers only an empty body. I turn it into a loop over three cases: an empty body, a schedule_url that points at a feed that does not exist, and the device offline through goOffline(). Each case gets a fresh bootApp() so nothing carries over between them. In every case the test waits for the commingsoon view to be visible, checks that listvideo is GONE, and checks that the MatchList preference is still an empty string. That last check is the point of the change. Whether the activity currently writes the response into MatchList before it validates it still needs a look, and if it does, the save has to move so it happens only after a successful, non-empty parse.

A related fix goes into the same activity. onAdFailedToLoad currently calls admob_inter() again, which can retry forever while offline and leave the non-cancelable progress dialog up. I route the failure to onAdClosed() so the screen carries on, and I update the dialog comment to say that a failed load also dismisses it.